The drag-and-drop hit-test callback in MultiCaseCallback stores the matched node in a holder type named for camera selection. That holder is really a generic mutable reference. We want a plain, general-purpose reference holder here, so the code reads truthfully and no longer depends on an unrelated, misleadingly named class.

In this branch of MultiCaseCallback, the callback walks the tree of nodes. For each one it checks two things: whether the node is among the drag-and-drop manager's interestedNodes, and whether the drop position falls inside it. When both hold, it records the node in the captured `first` object, which is cast to CameraSelectorHolder and given a `value` field, and then it cancels the traversal. The holder is used here only as a box for handing the result back to the caller. Its name suggests camera logic that has nothing to do with this.

The usual one-slot box is kotlin.jvm.internal.Ref.ObjectRef, so I switch the cast and write to its `element`. Other users move the same way. TextMaskTransformer uses the box for text building, and WalletScreens uses it for selectionState. Whoever builds this callback must now pass an ObjectRef, and I still need to check that every call site does. If one doesn't, the cast fails at runtime. A test should pin down that a drop over an interested node leaves that node in the ref and stops traversal, and that any other drop leaves the ref untouched and traversal continuing.